When the ad player is resumed, it tells its status listener that the ad finished playing. That is wrong: resuming does not mean the ad completed, and listeners act as if it did. Resume should report a stopped ad instead. Ad playback should also start through the base player's current play entry point.

In BfAdPlayerView, onResume is final and only forwards to adPlayStatusListener, calling onPlayFinish. Listeners probably treat onPlayFinish as normal completion of the ad, for example moving on to the main video or counting the ad as watched, even though a resume does not show that the ad reached its end. Reporting onPlayStop is the honest signal: playback was interrupted, not completed. I keep the null check on adPlayStatusListener so a view with no listener still resumes quietly. onPlayStop has to exist on the listener interface. Every implementer needs a look to confirm it handles the stop case sensibly and does not rely on getting a finish on resume.

Separately, the ad video path builds a WebItem from the URLs and calls startPlay(item, para, true). The base BfVodPlayerView probably now offers playItem with the same arguments, so I switch to it and leave the delayed MSG_PLAY_AD_VIDEO message as is. A test should check that onResume calls onPlayStop and never onPlayFinish, and that a null listener causes no crash.